Animated actionbars misbehave when more than one runs at once, for example for two players or two overlapping calls. Frames get skipped or out of order, and a run can read past the list's end. Each animation should play every frame in order, independently.

Right now the frame index `barNum` is a field on the `AnimatedActionbar` instance. Every `sendAnimatedActionbar` call creates its own `Runnable` and scheduled `task`, but all of them read and increment that one shared counter. Concurrent animations therefore advance each other's index. One run can jump over frames, or push `barNum` past `message.size()` before another run's `barNum == message.size()` check sees equality. That run then never cancels and `message.get` goes out of bounds. The reset to 0 after cancelling only papers over this for sequential use.

I'm moving the counter into the anonymous `Runnable` so each call owns its index. Per-call state belongs with the task that uses it, and it makes the reset pointless, because the runnable is discarded once `task.cancel()` runs. The only remaining use of the field is in this class, so I'll drop the field and update the Javadoc. An empty list still fails on the first read, and the documented precondition covers that. A test should start two overlapping animations and check that each player receives every frame exactly once, in order, and that both tasks cancel.